The "next knowledge node" page shows no title yet. When it opens, it should name the upcoming knowledge node. If the current node is the last one, it should instead say that every node has been finished. Without this the user cannot tell what comes next, or that they are done.

Today checkArguments only tests whether arguments exist and does nothing with them. The tv_next_knowledge_node TextView therefore keeps whatever the layout gives it. The caller passes "next_knowledge_title", and "IS_LAST_KNOWLEDGE" for the final node. I'll read both here and set the text: if the last-node flag is true, use the has_finish_all_knowledge_node string; otherwise format next_knowledge_title with the passed title. The string resources and the caller's argument keys probably need to exist or be added. That needs a check.

The flag goes first because the last node has no next title, and formatting a null title would read badly. I use getView(), so checkArguments has to run after the view is created, and I should confirm where it is called. If arguments are null, the text stays as the layout sets it. A test should cover both branches: the flag set, and a normal title.